The routine that connects the proxy has the same startup sequence written out twice: once inside the background thread and once in the else branch. That sequence covers extracting geo files for non-global mode, starting with the URL, reporting "启动失败" on failure, enabling the proxy and marking the connection as up. The copies can drift apart. Both paths should behave the same, with this logic kept in one place.

Right now the method in Call has two branches. One runs inside a new Thread after some early-return checks; the other runs inline. Each ends with the same block. When global is false it calls executor.extractGeoFiles(). It then calls executor.startWithUrl with "&pac=true" appended only in non-global mode. If that fails it shows the "启动失败" error dialog and returns; otherwise it calls enableProxy() and sets Define.connected to true. Any fix to this sequence has to be made twice, which is why it can drift.

I'll move the block into one private static helper that takes url and global and call it from both branches. The helper's return only exits the helper. In both branches the block is the last thing that runs, so control flow stays the same. The helper has to be static, probably because executor is reached from a static context; I'll check that. A test should confirm that a failed start still shows the dialog and leaves Define.connected unset, and that in global mode no "&pac=true" is added and no geo files are extracted.